The collect screen's page-indicator dots crash when they are laid out. updateDots casts the dot grid's layout params to FrameLayout.LayoutParams, but the grid's parent in the layout is probably not a FrameLayout, so a ClassCastException is thrown. The screen should show its dots without crashing.

Today updateDots sets dotGrid's column count to the adapter's count. It then casts dotGrid.getLayoutParams() to FrameLayout.LayoutParams and sets the width to n × 8dp plus (n − 1) × 7dp. A layout params object is built by the view's parent, so the cast only works if dotGrid sits directly inside a FrameLayout. The crash suggests the parent is some other ViewGroup, probably a LinearLayout or RelativeLayout. I could change the cast to match that parent, but then the code breaks again whenever the XML changes. The code only touches width, which lives on ViewGroup.LayoutParams, so I will use that base type and drop the cast. I should check that nothing below this point reads FrameLayout-only fields such as gravity.

A layout test should inflate every layout. For each view a class casts, and each view whose layout params it casts, the test should check that the view in the inflated layout has the cast type. That pins down this kind of mismatch across the app.